The API-level checks in BuildUtils are being exposed as read-only Kotlin properties instead of no-argument functions. The locale-wrapping code in ContextWrapper still calls them as functions and will stop compiling. It needs updating so the app builds and locale switching keeps working.

ContextWrapper applies a locale to a context in three branches. When BuildUtils.isAtLeast24Api() is true, it sets the locale on the configuration, builds a LocaleList, sets it as the process-wide default and on the configuration, and then creates a configuration context. When isAtLeast17Api() is true, it only sets the locale and creates a configuration context. Otherwise it falls through to an older path. Because BuildUtils now exposes these checks as properties, the call sites with parentheses no longer compile. The fix is to read them as properties. I am keeping both checks and their order exactly as they are, so which branch runs on a given API level does not change.

Putting `()` back into BuildUtils for the sake of this one file would undo the API change. Other callers of these checks elsewhere in the project probably need the same edit, so I still need to search for every use. Nothing here changes behaviour, so a successful compile is the main check. A quick test on devices at and below API 24 and 17 would confirm that each branch still gets the intended locale.